When an invited-participants edge of an Aloha interop call fragment is converted to its model, the last-invited-by child goes through a conversion entry point that does not match what `LastInvitedByModel` provides. The conversion should use that model's own entry point, so the code builds and the child is copied correctly.

The edges conversion creates an `EdgesModel$Builder` and fills two children. Today `lastInvitedBy` goes through `LastInvitedByModel.from(edges.getLastInvitedBy())` and `node` goes through `NodeModel.from(edges.getNode())`. Across these generated-style model classes, each one exposes its own named conversion method: some use `from`, some `copyOf`, some `fromInterface`. The other call sites being brought in line show those names do not agree. For `LastInvitedByModel` the right entry point is probably `copyOf`, so I am switching only that call. `NodeModel.from` stays, because the comment above it describes exactly that method's behaviour.

I still need to check that `copyOf` returns null for a null input and reuses an instance that is already a `LastInvitedByModel`, the way `NodeModel.from` does. The comment saying each child goes through its own model's `from()` will then be slightly off and is worth rewording. A test should convert an edge three ways: with a null last-invited-by, with one that is already a model, and with a plain implementation. In each case it should check that the built model carries the same values.